NewRankListActivity is a plain Java class, but it relies on Kotlin's internal runtime helper for simple string equality checks when mapping the incoming position to a ranking tab. That ties the screen to a Kotlin-internal API for no reason. The position-to-tab mapping should work the same way using only the standard Java library.

Right now initPosition compares the position string against literals like "1", "3", "4", "5", "6" and "8" through kotlin.jvm.internal.Intrinsics.areEqual, and sets radioType and a tab index for each match. Intrinsics is a Kotlin compiler support class that is not meant to be called directly from Java, and this file is Java. So the dependency is accidental, and it could break if the Kotlin stdlib changes its internals or gets stripped or shrunk. The fix is to swap each call for java.util.Objects.equals and replace the import. Objects.equals is null-tolerant and compares with equals(), which matches areEqual's semantics. Position is null-checked before these comparisons anyway.

I could write "1".equals(position), which is also null-safe. Objects.equals keeps the call sites as a one-for-one swap and keeps the argument order readable. Objects needs API 19 on Android, so the project's minSdk probably needs a quick check. Nothing else in this file should reference Intrinsics. A test should pin each position value to its radioType and index ("1"→2/0, "6"→7/5, "8"→1/4), plus a null and an unknown value.